The drama details screen (version 3 layout) now has two more views: a list of tags for the drama and a text view for a name. Code that uses the generated binding for this layout cannot reach either view. So the screen cannot fill in the tags or show the name without falling back to manual view lookups. The binding for this layout should expose both views like every other id'd view, as a RecyclerView and a TextView, so the details screen can show a drama's tags and name.

Right now the binding implementation for the V3 details layout knows 14 tagged views in slots 0 to 13. It also knows 19 id-only views in slots 14 to 32, with the last one being v_bot at 32. The public constructor passes 33 to mapBindings, one above the highest slot. The private constructor then hands the bindings array to the base class constructor, casting each entry in the order the base class declares its parameters, not in slot order. The layout has gained rv_tag and tv_name, neither with a binding expression, so they belong with the id-only views.

Both new views take the next free slots, rv_tag at 33 and tv_name at 34. The count passed to mapBindings rises to 35. I could reorder or renumber the existing slots, but that would touch every cast and gain nothing. Appending at the end keeps all current slot numbers valid. It is also how the other bindings handle growth, such as the mine fragment adding ids above 62 and raising its count.

The main risk is parameter order. The base binding class gains an rvTag field and a tvName field, and its constructor puts rvTag right after rvSeries and tvName right after tvMore. So the new casts must go in exactly those positions: bindings[33] after bindings[21] (rvSeries), and bindings[34] after bindings[7] (tvMore). A misplaced cast may still compile when neighbouring parameters share a type, for example two TextViews or two RecyclerViews. It would then wire the wrong view silently, or throw a ClassCastException when the types differ. The comments giving slot ranges and counts need updating too, so they keep matching the numbers.

A test should inflate the layout through the binding. It should check that rvTag is a non-null RecyclerView whose id is rv_tag, and tvName a non-null TextView whose id is tv_name. It should also check that neighbours like rvSeries, toolbar, tvMore and tvState still point at their own ids, since a shifted argument would show up there first. Nothing about dirty flags or the click listener changes, because the new views carry no binding expressions.